The paged feed loaders, including the category feed, expose return types and chain their steps through short, unclear names. Signatures such as `kr.o_2<List<Article>>`, calls like `.x().t(gs.a_2.b)` and `.E()`, and a helper used only to join a title string all hide what the code does. Anyone reading or overriding `loadPage` or `loadLinkedItems` cannot tell what kind of stream they get back or which thread it runs on. I want these loaders to speak plain RxJava (`Observable`, `Single`) with readable operators and string building. Paging, caching, titles and threading must behave exactly as they do now.

In the category feed today, `loadPage` returns a `kr.o_2<List<Article>>`. When `offset` is less than `loadedData.size()`, it serves the already-loaded list through `kr.u_2.r(loadedData)`. Otherwise it builds a request with the offset and an `articleFields` value of 3439. It runs that request with `execute().x().t(gs.a_2.b)` and wraps the result in an `xr.m_2` together with a `MultiModeCallback`. Either way, the source then goes through another `xr.m_2` with a `SectionAttachMapper` and ends in `.E()`. As far as I can read these names, they are a retry, a hop onto the computation scheduler, a flat-map of a single, and a conversion to an observable. `loadLinkedItems` calls `.j(...)` with a `CategoryFeedMapper`. The title is joined with " | " through `android.support.v4.media.c_2.a`, which is only string concatenation.

I'll rename in place rather than restructure. The cached path becomes `Single.just`. The network path becomes `retry()` followed by `observeOn(Schedulers.computation())`. I'll keep building the flat-maps with `SingleFlatMap` and the existing callback and mapper objects, and finish with `toObservable()`. Rewriting everything as `source.flatMap(...)` lambdas would be tidier, but it would also move logic out of the mapper classes. That is a separate change. Here I only want readability, with no change in behaviour. `loadLinkedItems` uses `flatMap` with the same mapper.

This cannot be done in one file. The abstract `loadPage` in the base feed has to return `Observable`, and its `pageCallback` and item-loading helpers move to `Function3` and `Single` with it. The sibling loaders must match the new signatures: social profile, profile and similar stories. Other subclasses and callers of `loadPage` probably need the same treatment and still need a look.

The edge cases to keep intact start with the boundary. `offset` equal to the loaded size must still fetch from the network rather than serve the cache. A locale without a "-" still uses the plain title. A locale like "en-US" must still produce "title | country".

A test should pin down four things. The cached path emits `loadedData` without making a request. The network path emits a single mapped list. The joined title text is correct. `loadLinkedItems` still runs the mapper over the base result.